The SDK facade has small pieces of redundant code that make it harder to read. `initSDK` nulls `core` just before reassigning it. `onStartTestVideo` and `onStartLocalPreview` route results through temporary locals they don't need. The cleanup should keep behaviour identical, including returning null when no core exists.

In `initSDK`, `core` is set to null and then immediately assigned from `AvcCore.getInstance()`. The null write does nothing useful. No code runs between the two statements, so dropping it leaves the singleton assignment and the flag settings as they are. `onStartTestVideo` declares a null `testView`, fills it only when `core` is non-null, then returns it. `onStartLocalPreview` does the same with `localPreview` and returns the variable in both branches. Returning `core.doStartTestFeedBack()` and `core.doStartPreview()` directly, with an explicit `return null` otherwise, gives the same results and matches the doc comment saying null is returned when core is null.

I'm keeping the if/else shape in `onStartLocalPreview` and not collapsing it to a ternary, so the edit stays minimal. This belongs with similar cleanups in `IUser`, `TalkRoom` and `AvcCore`: redundant temporaries, self-null ternaries and casts. A test should check that both methods return null when core is null and pass through the core's views otherwise.